Generated message classes call setMessage with a bare literal 4 to store the protobuf message in the node's slot. Nobody reading the code can tell that 4 means protobuf encoding. The code should state that intent plainly. It also needs to stay correct if the encoding-type values are ever renumbered.

Every generated RogNode subclass, EvoMessage here and the others beside it, stores its protobuf message through setMessage(4, ...) in three places. The first is the constructor, where it passes null when no proto message is given. The second is the private message(val) adopter. The third is sync(), which pushes message() back into the node. Some comments even say "slot 4", which shows the number carries meaning the code never names. If the base class's meaning for that value changes, these call sites silently disagree.

I'll replace the literal with the named encoding-type constant ENCODING_TYPE_PROTOBUF that the subclasses can see. I'm not adding a separate setProtobufMessage helper, because the existing setMessage signature stays as it is and the call shape stays uniform. The change is mechanical across every generated class, so the generator templates probably need the same edit, or regenerated output will bring the 4 back. It is worth checking that the constant's value is 4, so behaviour does not change. A test should confirm that a message built via the constructor, message(val) and sync() still round-trips and serializes as before.